The selfie step of the loan flow has no view model the app can create. A new selfie screen asks the activity's default view model factory for its view model, but nothing builds it, so the screen cannot run. The step needs to work through the same provider as the other view models.

The SwitchingProvider builds each view model from an integer id, passing the shared repository. Ids 15, 16, 23, 30, 31 and 32 are handled, but nothing answers for the selfie step, whose view model takes only a LoanRepository. The selfie fragment gets it through viewModels with requireActivity().defaultViewModelProviderFactory, so that factory has to be able to make it. I'll import SelfieViewModel and return it for case 29. That id sits between PaymentSuccessViewModel at 23 and SplashViewModel at 30 and seems to follow the ordering of the others, but I still need to check that 29 is what the factory's key map actually hands out.

Building it directly with the repository matches every other branch, so I don't want a separate factory just for this screen. The key map and any binding module that tie the class to id 29 probably need updating too. A test should confirm that asking the provider for 29 gives back a SelfieViewModel and that the neighbouring ids still return their own classes.